The view-lookup helper classes guard their receiver through a call named Intrinsics.import_, an unclear name that reads like an import and does not say what it does. Every lookup helper should instead use the standard, self-describing Intrinsics.checkNotNullParameter for the non-null receiver check. Anyone reading or maintaining the helpers can then tell at a glance that the receiver is checked.

Each public helper here, such as findTextViewMt, findAppButtonX5 and findQualeDexTextPf, takes a @NotNull View receiver. It first calls Intrinsics.import_(view, "<this>") and then returns u2ca.for_(view, R.id.X, SomeView.class). Judging by the "<this>" argument and the @NotNull annotation, import_ is probably meant as the receiver null check, but its name hides that. The same pattern shows up in the sibling helper classes, including the Activity and Fragment variants and the ViewFinder2-based getters. So the rename has to be applied consistently across all of them, and any remaining callers of import_ elsewhere still need a look.

I will swap each call for Intrinsics.checkNotNullParameter with the same arguments, including the "<this>" name. That name states the intent directly, and wrapping the odd name behind a local helper would only add indirection. The lookup calls and the view ids stay exactly as they are. A test should confirm two things: passing null still fails fast and names "<this>", and a valid view still returns the same typed child for each id.